When the rental map reloads quickly, for example after the user pans or zooms several times in a row, the community markers from earlier requests can stay on the map next to the new ones. The map should only ever show the markers from the latest answer.

Right now loadData calls removeViewBelowThePoint before it starts the AsyncTask. That only clears the map at the moment a request begins. If two loads overlap, the second call's clear happens before either answer comes back. Both onPostExecute callbacks then add their markers, so two sets end up on screen together. This is exactly what the comment claims cannot happen. The race sits between the clear and the drawing, not before the request.

The smallest fix is to clear again in onPostExecute, inside the check that the Activity is not finishing and before the network check branches. That way each answer wipes whatever is there before it draws. I keep the early clear so stale markers vanish as soon as the user moves. This does not cancel or order requests: if an older answer arrives last, it still wins. I'd probably want a request token if that matters. I also need to update the comment. A test should fire two overlapping loads and check that only one set of markers remains.